The abstract input-form binding names its three text boxes fourthView, thirdView and secondView. Those names don't match their order, and the credit card form that extends it refers to them as first, second and third input. The fields should be named for their position so both sides agree and stay readable.

Right now InputFormBinding's constructor takes its three EditTexts in the order fourthView, thirdView, secondView and stores each in a field of the same name. The credit card subclass's write-back listeners read firstInput, secondInput and thirdInput. Those listeners feed vm.titleText, messageText and subtitleText. So the names don't line up with the base class. The current names also suggest an order that is the reverse of the real one. I'll rename the fields by position: the first constructor argument becomes firstInput, the second secondInput, the third thirdInput. That way whoever builds the binding keeps passing the same views in the same slots, and the mapping is unchanged. The other option is to make the subclass use fourthView and the rest, but that keeps the misleading numbering, so I won't.

The TextView parameters are not stored, and I'm leaving them as they are. Any other code that still reads fourthView, thirdView or secondView on this binding needs a look and must move to the new names. A test should build the binding with three distinct EditTexts and check that firstInput, secondInput and thirdInput hold them in argument order. It should also check that typing into firstInput ends up in the model's titleText.